The order list fragment has fallen out of step with the shared base classes and helpers it builds on, and it no longer compiles against them. It still calls the old binding accessor, overrides a setup hook under an old name, imports its state type from the wrong package, and uses an adapter type and owner accessor that no longer match. The goal is for the order list to build and behave as before: refresh and load-more, the empty-state views, and reloading on a "fetchOrder" event. A few of its members also need to be readable from outside the fragment.

Right now the fragment reaches its views through `getDataBinding()` everywhere. It registers the sticky "fetchOrder" observer inside `initEVENT`, creates an `OrderListAdapter` in `initListener`, and imports `OrderListState` from a bare `intent` package while `OrderList` comes from `app.intent`. The render logic itself is sound. One state finishes both refresh and load-more. A null list becomes an empty page. Page 1 replaces the list and later pages append with `notifyItemRangeInserted`. `tvNoData` reflects only the latest response, and `layoutNoData` reflects the whole adapter. What is broken is the surface the fragment touches, not what it does.

The base fragment now exposes the binding as a `dataBinding` property. Other fragments such as `FillBlankTopicFragment` already use it. Its event-style setup hook is probably `initData`, the name the activities use. If I keep overriding `initEVENT`, the best case is a compile error. The worse case is a method the base never calls, so the "fetchOrder" observer is never registered and the list silently stops reloading. Renaming the override to `initData` keeps that observer tied to this fragment's lifecycle as before. `getStickyLiveData` probably needs an explicit type argument now, and `Boolean` is the likely payload for a reload signal. The value is ignored anyway, because the observer only calls `initExtra()`.

For the list, the feedback screen already uses `BookshelfAdapter`, built with its owner. I switch the field type and the construction to match. The empty-text lookup then casts `orderListAdapter.owner` instead of `.fragment`. That cast holds only because the adapter is always built with `this` in `initListener`. I keep the existing comment that the adapter must be assigned before any state arrives. I also fix the `OrderListState` import to `app.intent` so it sits beside `OrderList`. I considered keeping a thin local `getDataBinding()` helper to shrink the edit. I rejected it because it would hide the new base API and diverge from the other screens.

Two members change visibility. `orderType` loses `private`, probably because the adapter or `OrderListRefreshListener` needs to read the current tab type. `countDownTimers` gets `@JvmField`, which suggests Java code reads it as a plain field rather than through a getter. I should check the callers before finishing so these changes are not left unused. The `arg_index` mapping stays the same: 1 becomes 0, and anything else or missing arguments becomes 1.

Edge cases I want to keep intact are a null list on page 1, which shows both empty views, and an empty later page. On an empty later page `tvNoData` shows but `layoutNoData` stays hidden, because earlier items remain. `onDestroyView` still has to cancel every timer in the map. Exposing the map as a field must not let anything add timers after the views are gone without that cleanup reaching them.

A test should check several things. Emitting on "fetchOrder" triggers a fresh `OrderList` intent with the right `orderType`. A page-1 state replaces the items and a later page appends them. Both refresh and load-more finish on every state. The two empty views follow the rules above. Destroying the view cancels the timers.